The player screen's sleep-timer countdown should follow the timer as the playback service reports it to its controllers, and it should disappear as soon as the user sets the timer to Off. The screen should not have to reach into the service object itself. The playback test should also cover cancelling the timer, not only starting it.

Right now the player route's half-second tick finds the timer by checking whether `controller.session.context` is a `PlaybackService` and then reading its public `sleepEndsAt` field. The book-position seek in `s` takes the same path, through the session's application context, to reach the `NowPlayingStore`. That ties the screen to the controller's session internals, and only the start of the countdown is tested. I will have `startSleepTimer` publish the end time, or 0 when the timer is off, in the session extras under a `SLEEP_ENDS_AT` key. It does this on start, on cancel and when the timer runs out. The tick then reads `controller.getSessionExtras().getLong(...)`. Pushing the value through extras reaches every controller, and it avoids adding a custom command. For `s`, I will keep the store that the route already holds in a static field.

There are some edge cases. `getLong` returns 0 when the key is missing, which the screen reads as "off". `mediaSession` may still be null when the timer changes, so the call has to tolerate that. The test should tap "Sleep timer" and then "Off", and wait until exactly one icon labelled "Sleep timer" remains, the top bar's. That shows the countdown pill is gone. I will also rename the test to match.